The attachment item binding still routes its text through helpers from an "unnamed" package (DataBindingComponent, TextBindings). The item bindings should be moved onto the standard AndroidX data binding classes, so they no longer depend on that ad hoc package and behave like stock binding code.

ItemAttachmentBindingImpl currently imports DataBindingComponent and TextBindings from a package called "unnamed". In executeBindings it reads media.getName() and, when the dirty bits masked with 3 are non-zero, writes the name through TextBindings.setText. The same unnamed helpers appear across many item bindings (level select, city choice, member lists, recommend, blacklist, add-friend project). Some of those also use ResourceUtils or DrawableBindings. I want all of them on the androidx.databinding equivalents. For this file that means importing androidx.databinding.DataBindingComponent and calling TextViewBindingAdapter.setText instead of TextBindings.setText. The dirty-flag logic and the getName read stay as they are.

The other bindings change in the same way. ResourceUtils.getDrawable becomes AppCompatResources.getDrawable, and DrawableBindings.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that matches what generated code does. One edge case is a null media, where the name stays null and is still passed through. I still need to check whether anything else references the unnamed package before it can go. A test should bind a FileMedia, then null, and check that nameText shows the name and then empty text.